The ad overlay code uses a field name, `convertViewg`, that says nothing about what the field holds. It is a full-screen or feed-sized view that is inflated from a layout and added on top of an activity's content to host native and feed ads. The same unclear name is repeated in the ads manager and in both web-view activities. Readers have to trace the inflation code to learn what it is, even though the nearby comments already call it an overlay. We want the field to carry a clear, descriptive name everywhere it appears. Runtime behaviour must stay exactly the same.

In `AdsManager`, a static `View` field named `convertViewg` holds the layout inflated from `activity_native_cus`. `CreateNativeSplashLayout` first clears the field, returns early on a null activity, and then inflates the layout. It makes the view transparent, looks up `feed_container` and `tv_close` inside it, and attaches it with `addContentView` at match-parent size. The ad callbacks then change its visibility. `onShow` makes it visible. `onClick`, `onManualClose` and `onError` empty `mLayoutRoot` and hide it. The teardown path hides it and nulls the reference. `GameWebViewActivity` and `BaseWebViewActivity` each have an instance field with the same name, used the same way for both the `activity_feed` and `activity_native_cus` overlays.

The problem is only the name. It is unclear what `convertViewg` is meant to convey. The comments around it already describe the view as "the overlay", so the code and its comments use two different terms for one thing. `overlayView` matches what the view is and what the comments call it. I want the same name in all three classes, because they share the pattern and someone reading one should recognise it in the others.

I could instead wrap the view handling in a helper, or move the show/hide/null logic into one place. The duplicated callback bodies invite that. But that would change control flow and would need its own review of each callback's ordering. A plain rename carries no behavioural risk and can be checked by reading it, so I am keeping this to the rename. The comments about each call stacking a new overlay, and about clearing the reference to stop later callbacks, stay as they are. I am not touching the stacking behaviour here. It deserves its own separate look.

The edge cases are about references I might miss. In `AdsManager` the field is static and package-private, so another class in the same package could be reading `AdsManager.convertViewg` directly. I still need to search the whole project for the old name before finishing. The same goes for any subclass of `BaseWebViewActivity` that might touch the inherited field. Each rename has to cover every read, write, null check and `setVisibility` call, including those inside the anonymous listener classes. Missing one would fail to compile rather than fail silently, which helps. Only the identifier changes. Types, initial values, the layout IDs and the `LayoutParams` all stay the same.

For verification, the build passing after a project-wide search for the old name is the main check. A test, or a quick manual pass, should confirm that the overlay still becomes visible on `onShow` and hides on click, manual close and error. It should also confirm that after the teardown path nulls the field, a later `onShow` no longer makes that overlay visible again. In the activities, the feed overlay should still be created once while the field is null, and it should still hide when `tv_close` is tapped.